The inspection-official location capture screen and the rice-miller photo capture screen each build the same single "[name] Image" camera row by hand. They repeat the row setup and the long ShopOffficeAdapter argument list, including request code 101 that showCameraPhoto expects. The copies can drift apart. I want one shared definition so every capture screen stays consistent and the behaviour stays as it is.

Right now, once a selection is made, InspectionOfficialLocationCapture creates a Modelvacancy, sets its type to Modelvacancy.insideGodown and its text to "$selectedTypeName Image". It then wraps that row in a ShopOffficeAdapter with eleven positional arguments: request code 101, the manager, an empty list, "1", "1", the activity as callback, 0, a null code and selectedType. RiceMillerPhotoCapture does the same thing with selectedMill as the code and "RiceMill" as the type. The 101 has to match the request code that showCameraPhoto answers, and nothing ties the two together except copying.

I'll put an extension function next to showCameraPhoto, in the same file. It takes the name, an optional code, the type and a FragmentManager?. The activity is passed twice, once as the context and once as the callback, so the receiver is generic with two bounds: BaseActivity and ImagePickerCallback. A plain BaseActivity receiver wouldn't accept it as the callback. A base class won't work either, because these activities already extend BaseActivity. The rice-mill file no longer needs its Modelvacancy import. The code stays nullable, so the inspection screen keeps passing null. A test should confirm that both screens still produce one row titled "<name> Image" with request code 101 and their own code and type values.